Seed terrain is still offered on servers where old mod world generators are found, and it is only refused when CRUX_SEED_MODGEN=off, which is the reverse of what the switch should do. Seeded chunks would then not match what those generators produce. By default the mod-generator scan should stop seed terrain and report "modgen". Setting CRUX_SEED_MODGEN=off should skip that check.

Before seeding a dimension, the code records the player as capable. If seed terrain is off it reports why and stops. Then it is meant to stop when OldForgeGen finds mod generator parts. The guard reads !OldForgeGen.ALLOW, and ALLOW is the switch that CRUX_SEED_MODGEN=off turns off. So with the default setting the "modgen" branch never runs, and only the off setting makes it run. The condition is simply inverted.

I could flip what ALLOW means inside OldForgeGen instead. But the name already reads as "the scan is allowed", and other code may read it, so I am fixing this call site and noting the intent in a comment. I still need to check other uses of ALLOW for the same mistake. An empty parts() list still lets seeding go ahead.

A test should cover three cases. With parts present and the default setting, the status is "modgen" and, under ChunkCache.TESTING, the "srvtest seed info none … modgen" line is logged. With CRUX_SEED_MODGEN=off, that branch is skipped. With no parts found, seeding goes ahead.